The Shift handling in the wire GUI and its tests uses the bare key code 42 in several places. A reader has to know or guess that 42 means left Shift. The code should name the key everywhere so the intent is obvious and the GUI and tests stay in agreement. The behaviour must not change.

Right now the tests call Keyboard.hold(42, false) in setup and Keyboard.hold(42, true) before checking that the step buttons read "+1k", "+10k" and "+100k". GuiWire checks Keyboard.isKeyDown(42) both when it sends a step-button click and when it rebuilds the button label each frame. A comment there even has to explain that 42 is left Shift. Keyboard already has a named constant, KEY_LSHIFT, so I'll use it in every one of these places. Adding a local constant would only create a second name for the same key.

Nothing should behave differently. The tooltip test in TextAndTabTest uses the same hold calls, so I'll update it as well. While I'm in GuiWire, I'll fix the misspelled mousX parameter and give the unused1/unused2/unused3 names real meanings, and I'll drop the key number from the comment. The existing tests already check that the label switches to "k" and that the tooltip toggles, so those assertions keep covering this. Other remaining uses of 42 probably need a search.